The AE platform class does not build cleanly in three places: the methods that open the platform or customer service screens put their role parameters into a map that is typed as a plain Map. The code those parameters go to probably wants a HashMap. The AE build should compile again and hand over the same role id, level, game code and region values as before, so the AE float and customer service screens keep working.

Each of the three AE entry points in EfunPlatformAE does the same setup. It calls setShowRoldeParams on EfunLoginPlatform with the role name and reads Efun_Platform_Region through EfunResourceUtil. It then fills a map with creditId, efunLevel and other fields taken from the entity, and gameCode from EfunResConfiguration. That map is declared as Map<String, Object> even though a HashMap is what gets created. The map's final use is further down in each method. My reading is that the map goes to a call whose parameter is typed HashMap, either because that signature changed or because it always was. A Map-typed variable cannot go there without a cast, so the class does not compile.

The smallest fix is to declare the local as HashMap<String, Object> in all three places. The object was already a HashMap, so nothing changes at runtime: the same keys and values go out in the same order of puts. I choose this over casting at the call site because a cast would hide the same mismatch three times, and over widening the callee to Map because that signature probably belongs to other code that other callers use. That part still needs a look before I touch it. I also want to check whether anything else in this class passes a Map where HashMap is now expected, and whether the Map import is still used once these three locals change. A compile of the AE flavour is the main check. A focused test could open each entry point and confirm that the receiver gets creditId, efunLevel and gameCode with the role values from the entity.